Tests that start the app more than once in the same test currently have to remember to stop the earlier instance by hand first. If they forget, timers, multicast sockets and the server socket from the first instance stay open and can clash with the next one, for example over the same port. Starting the app again should clean up whatever the test started before. Reading the latest dialog's message when no dialog has been shown should return null instead of failing.

Right now `launch` builds a new `MainActivity` and records it in `started`. `stopApp` runs as the `@After` hook. It cancels each recorded app's timer and closes its two multicast sockets and its `serverSocket`, and it declares `throws Exception`. Tests such as the ones in ScreensTest and SelectionTest call `stopApp()` between two `start()` calls. Without that call, the second activity would probably fail to bind because the first still holds the socket. The new UpdateAdsTest should not need this kind of bookkeeping.

I want `launch` to call `stopApp()` before building the next activity, so each new start releases the earlier apps' resources. That only works if `stopApp` no longer throws checked exceptions, because `launch` does not declare any. I will treat the two multicast sockets and the server socket the same way, as `Closeable`, close them in one loop, and wrap any `IOException` in an `AssertionError` so a failed close still fails the test. The list `started` is not cleared, so earlier apps get stopped again on every later launch and in `@After`. Cancelling a timer twice and closing a socket twice are probably harmless, but I should check that in the code. After this, the manual `stopApp()` calls in ScreensTest and SelectionTest can go.

`dialogMessage` currently passes `getLatestAlertDialog()` straight to `shadowOf`, so the null check runs too late. I will check the dialog for null first and only then call `shadowOf`. UpdateAdsTest depends on this, because it expects null when no update dialog has appeared. The existing tests that start the app more than once should keep passing without their manual stops.